The method in CropDiseasesActivity named GetImageFromGallery does not fetch an image. It only attaches click listeners to the photo views, which then offer gallery or camera. The name misleads readers and breaks Java naming style. The method should get an accurate, lower-camel-case name. Behaviour must not change.

GetImageFromGallery in CropDiseasesActivity sets click listeners on the photo views, starting with ivCropPICDise. It is called from onCreate right after checkCameraPermission. checkCameraPermission also calls it when CAMERA is already granted, so the listeners can be bound twice. A comment there already notes this. Because setOnClickListener replaces any earlier listener, the repeat is harmless. I am leaving the double call alone so this stays a pure rename. The name suggests the method loads an image, and the capital G breaks Java method style, so I am renaming it to setPhotoClickListeners. The onCreate comment about "the photo click listeners" will then match the code.

The same method exists in NutritionalDisorderActivity, CropPestsActivity and CropLifeSystemActivity. I will rename it in each of them, along with every call site and any comment that names it. That includes the "get image from gallery" comment in CropPestsActivity and the comments in CropLifeSystemActivity. The method is private, so no callers outside these classes should break. The code still needs to compile. A quick manual check should confirm that tapping each photo view still opens the chooser, both when camera permission is already granted and when it is not.